Comments in the deals tab test refer to screens only by opaque codes such as A32, D01, D02 and A15. Anyone without the mapping cannot tell what is being tested. The comments should describe the screens and flows in words so they read on their own.

The file header calls the deals tab "A32, D01, D02", and the comment on aDealLinkOpensThatDeal reads "A15 → A32" before the rewards/detail?rewardid=N path. These codes index into a catalogue of screens the reader may not have. The surrounding prose already says what matters: the Application that starts Koin, the signed-in session, ContainerActivity, and DealsContainerFragment with its Deals / My Deals tabs. So the codes add nothing, and they could go stale if that catalogue changes. I want to drop them rather than expand them into a key. In the deep-link comment, "A15 → A32" becomes "a deep link into the deals tab", and the path format stays unchanged.

The same cleanup belongs in the sibling tests. The deals jobs test's D-codes become plain names like browse home, listing, redeem and My Deals. The login test's "as A02 does" becomes a note that the screen opens through ApiClient.startLogin. Only comments change, so there is no behaviour to pin down with a test. The existing tests just have to keep compiling and passing.